The command-line runner has three rough edges. A non-numeric value for -n ends with an unhandled NumberFormatException instead of the usage message. On runtimes without the JDBC-ODBC bridge, nothing runs at all, even though only the Oracle BI driver is actually needed. And when an output file cannot be opened, the error is printed but the runner keeps going with the connection left open. Each of these should fail cleanly, or be tolerated, so that scripted load runs behave predictably.

In parseArguments, a flag-parsing problem is turned into usage() plus a false return only when it raises ArrayIndexOutOfBoundsException. The -n value is probably converted with something like Integer.parseInt, which raises NumberFormatException on bad input, so "-n abc" currently escapes with a stack trace. I will add NumberFormatException to the same catch so it takes the usage path, and update the Javadoc, which today says only ArrayIndexOutOfBoundsException is caught. A test should check that a non-numeric -n returns false and prints usage.

The driver-loading block calls Class.forName on both oracle.bi.jdbc.AnaJdbcDriver and sun.jdbc.odbc.JdbcOdbcDriver. A missing class throws ClassNotFoundException, which stops the run before any script starts. The bridge is absent from newer JDKs, so I will wrap only its lookup in a try block that ignores ClassNotFoundException. A missing AnaJdbcDriver, or a missing user-supplied className, must still stop the run. I am not making both drivers optional because the Oracle BI driver is the one the scripts rely on.

In the submit loop, a FileNotFoundException for an output file is printed and then ignored. I want it to act like a failed getConnection: close that task's conn (ignoring any SQLException), pool.join() so that tasks already queued still finish, pool.close(), then System.exit(0). I still need to confirm that conn is always non-null at that point. That is probably true if the connection is opened before the output stream, but it is worth checking. A test should pin down that queued tasks complete and that no further scripts are submitted after an unopenable output path.